The sender classes repeat the same boilerplate over and over. Every single-condition parameter check is an anonymous CheckValueInterface that appends one message and returns false. Every "stop on failure" callback re-declares a senderFail that returns false. In the low-price-focus sender, the add and cancel calls each build the same FlightLowPriceAttendRequest around one attend item. The shared helpers already exist privately in one sender. Other senders should be able to use them, and this sender's duplication should go away. Every check message, method tag and request field must stay exactly as it is.

Right now sendAddLowPriceFocus and sendCancelLowPriceFocus each call checkValueAndGetSenderResul with an anonymous CheckValueInterface. The add path fails with "departCity and arriveCity can't be null!" when either city is null. The cancel path fails with "taskId can't be <= 0!" when taskId is at most zero. Both methods then build a FlightLowPriceAttendRequest by hand: they set deviceToken from BusinessController.getAttribute(CacheKeyEnum.client_id), add the item from createAttendItem, and wrap the request in a RequestEntity. The only difference between the two is the OperateTypeEnum, Add or Delete. The search call and these two both pass a SenderCallBack whose senderFail just returns false.

MyTravelListSender already has a private checkRequired(missing, message, methodName) and a private StopOnFailCallBack that capture exactly these patterns. The cleanest fix is to move both into the Sender base class as protected members and delete the private copies. Then this sender, TripPOISearchSender and the others can share them. The alternative is copying the two helpers into each sender, which just moves the duplication around.

There is one subtlety with checkRequired: it takes an already-evaluated boolean rather than a lambda-style check. The condition is therefore computed when the call is made, not inside checkValue. That is fine here because each condition reads only the cache bean or arguments, which do not change before the check runs. It does mean a null cacheBean would now throw at the call site rather than inside the check. The old code would also have thrown on a null cacheBean, but inside the check, since the anonymous class dereferenced cacheBean there. The threadName parameter name in the base version is cosmetic. The check ignores it just as the old tag parameter was ignored.

For the attend request, I will turn createAttendItem into createAttendRequest, which returns the finished RequestEntity. Both the add and cancel paths then shrink to one line plus the callback. The search request is built differently (no item list), so it keeps its own construction and only switches to StopOnFailCallBack. Once this file no longer references SenderCallBack directly, its import can go, while SenderTask is still needed in the senderSuccess signatures. StopOnFailCallBack is abstract and leaves senderSuccess to each caller, so the existing success bodies stay unchanged.

Elsewhere, MyTravelListSender loses its private helpers, and TripPOISearchSender adopts the same pattern. Its no-op check that always returned true can pass null to checkValueAndGetSenderResul. That relies on the base method tolerating a null interface, which still needs a look in Sender before I lean on it. The private-to-protected move also needs checking: no subclass may declare a conflicting method or nested class with the same name. A conflict could shadow the base version or fail to compile.

Tests should confirm that the add call with a null departCity or arriveCity yields a result that cannot send, carrying the same error text. The cancel call with taskId 0 or negative should behave the same way. For valid input, the built request should carry the client_id device token and a single item with the right operateType. A failing send should still stop further requests, because senderFail returns false.